The use case's user-interaction status subscription takes an observer typed for a nullable status. The DAO stream it wraps is an Rx stream, so the element type should be non-null. The signature should match the use case interface and the rest of the module's nullability cleanup, so callers stop writing pointless null handling.

Today `userInteractionStatusSubscription` accepts a `UseCaseObserver<WorkoutExerciseUserInteractionStatus?>`. It wraps `dao.userInteractionStatusFlowable(uniqueCode)` in an `RxSubscription`, subscribing on the IO scheduler and observing on the main thread. An Rx `Flowable` cannot emit null, so the `?` never describes a real value and only forces observers to handle a case that cannot happen. Neighbouring use cases are getting the same tightening, for example `UseCaseObserver<Any?>` to `Any` and `MutableList` to `List`, so the interface this method overrides is probably declared non-null as well. Generic arguments are invariant, so the override has to match exactly.

Loosening the interface instead would keep the misleading contract, so I narrow the type to non-null. I still need to check how the DAO behaves when no row exists for a `uniqueCode`. It probably just doesn't emit rather than emitting null, but that needs a look. Every caller that builds an observer with the nullable type has to change too. A test should pin down that a stored status reaches the observer on the main thread.